The type that holds a text field's current value has an unclear name in the send button and the other input components that pass it around. This makes the composables hard to read and review. It should carry a descriptive name everywhere it is declared, cast or passed.

SendButtonContent stores `onSend`, `textFieldValue` and `tint`. When it composes, it rebuilds the click callback only if `composer2.f` reports that `onSend` or `textFieldValue` changed, or if nothing is remembered yet. The field name already says what the value is. Its type, `j0_2`, says nothing, so every reader has to work it out again. A comment at each use would drift, and Java has no type alias. So I'd rather give the class itself a clear name, TextFieldValue, and update every reference.

The rename has to reach every place the type appears: fields, constructor parameters, local variables and casts such as the one in `h_2`. MessageInputContent, TimedCodeFieldContent, TextFieldWithPlaceholder and `TextFieldWithStyle` need it too, and the keyboard options type there gets the same treatment. Any remaining calls through the old class names, such as static helpers on `k1_2`, still need a look. Behaviour should not change. A check should confirm that the project compiles and that the send button still rebuilds its callback when the text value changes.